Three Robolectric activity tests drive the purchase quantity dialog with the same copied steps. They are the goods screen test, the product list test and the supplier order cart test. Each one taps a row's quantity field, waits for the dialog, picks a unit, types a count and idles the main looper past the dialog's delayed check. When the dialog's flow or timing changes, every copy has to be edited by hand, and they can drift apart. We want one shared way to do this so each test states only the row, unit and count it cares about.

Today GoodsActivityTest does the whole sequence itself. It clicks et_count on the second row and waits until ShadowDialog.getLatestDialog() is a PurchaseQuantityDialog. It then clicks the unit text in grid_unit, sets et_count in the dialog and idles the main looper for 600 ms. That covers the dialog's check, which I understand fires after 500 ms. Only then does it click btn_confirm. GenShoppingActivityTest and ProductListActivityTest repeat the same lines, and between opening and confirming they also assert on the dialog's tv_unit or tv_unitPrice. Those assertions are the reason the confirm click can't go inside the shared code.

So I'll put a helper, chooseQuantity(View, unit, count), in AppTestCase, which all three tests already extend and which already has findText and waitFor. It does everything up to and including the looper idle, and it returns the dialog still open. The caller can then assert on it and click confirm itself. I considered a helper that also confirms, but ProductListActivityTest checks the price text after the unit and count are set and before confirming, so the helper has to stop short of confirm. The helper keeps assertTrue around the wait, so a dialog that never opens still fails at that point, the same as now.

In this test nothing needs to inspect the dialog. I can chain chooseQuantity(...) straight into findViewById(R.id.btn_confirm).performClick(). The imports this file no longer uses go away: shadowOf, Dialog, Looper, PurchaseQuantityDialog, ShadowDialog and Duration. EditText stays if other tests in the file still use it, which needs a look. The test's own assertion doesn't change: the cart should still show Num=18 with AuxUnit 包, AuxQty 3 and AuxRate 6.0.